The sign-in button's toasts in PersonalAccountActivity pass a bare integer 1 as the duration. This hides the intent and triggers lint warnings about a raw value where a named duration is expected. Both messages should use Android's named long-duration constant and keep their current on-screen behavior.

In the click handler, when `flag` is true the code shows "财富积分+1" and then clears `flag`. Otherwise it shows "每天只能签到一次哦". Both calls go through `Toast.makeText` with a literal `1` as the duration, then center the toast with `Gravity.CENTER` and show it. The literal is the value Android uses for a long toast, so swapping in `Toast.LENGTH_LONG` should leave runtime behavior unchanged. It only makes the intent readable and quiets the lint complaint.

I'm keeping the long duration rather than moving to short, because changing how long the sign-in feedback stays up isn't part of this cleanup. The same tidy-up is going into other activities, where bare `0` becomes `Toast.LENGTH_SHORT` and a raw color int becomes `Color.RED`, so this file fits that pattern. The flag logic and gravity stay as they are. Because nothing behaves differently, a test only needs to confirm that each branch still shows its message for the long duration.